When a list tab such as the game detail's server-openings tab has its view torn down and rebuilt (detach and reattach), the new list should show its rows again, with those rows bound to the new list. Today the recreated view ends up with an adapter still tied to the old, discarded view.

In BaseSdkListFragment, adapter is a `by lazy` property that calls createAdapter once for the fragment's whole lifetime. It is first built in initView2, once the layout exists. When the fragment's view is destroyed and made again, the same adapter object is handed to the new RecyclerView. A BaseQuickAdapter remembers the RecyclerView it was bound to, so lookups like getViewByPosition can still point at the old, detached view. One option is the HotGameFragment style: keep one adapter and just reassign recyclerView.adapter. Here I would rather build a fresh adapter for each view. I back it with a nullable mAdapter, have the getter build it on demand so subclasses can still read their own fields in createAdapter, and clear it in onDestroyView.

Any code that touches adapter after onDestroyView will silently create a new one, so subclasses that use it late probably need a look. The test should detach and reattach the servers fragment. It should then check that the rows show again, that getViewByPosition returns the expected server name, and that this row is attached to the window.